The remind screen misbehaves when its list is reloaded before the previous load has answered, for example a pull-to-refresh during a page load, or a filter change. An older reply can still arrive and land on top of the newer page. A cancelled load can also be treated as a real network failure, which shows an error toast. Separately, opening the screen with an empty or unrecognised host shows no reminders at all. Each type should show only the reply to its latest request, and a missing or unknown host should show maintenance reminds.

The loader builds one request body and then branches on remindType. It enqueues maintainCall, faultCall or accidentCall, and each new request overwrites the field without doing anything to the call that was already in flight. Nothing stops the older reply from arriving after the newer one. If it is a page-0 reply, it lands on lists that were already reset for the new load. In onFailure, each branch decides whether the failure was a cancellation by reading the field, such as maintainCall.isCanceled(). After a reassignment, that field refers to the newer call, not the one that failed.

My fix is to cancel the pending call of the same type before assigning the new one. Each onFailure then checks the call parameter Retrofit passes in, not the field. These two parts depend on each other. If I cancelled but kept the field check, the cancelled older call would arrive in onFailure, read the newer uncancelled call, stop the refresh spinner and show a network-error toast for something the user never saw fail. With call.isCanceled(), a request replaced by a newer one, or cancelled in onDestroy, only logs. The spinner is then left to the newer call, which is the one still running. I am not adding a page-number or sequence guard in the response handlers. Cancelling is already the screen's way of disowning a request in onDestroy, so reusing it keeps a single mechanism. I expect a cancelled call not to reach onResponse, but I should confirm that for the Retrofit version in use.

The host handling has a related gap. With an empty host, the else branch creates the maintenance adapter but leaves remindType at 0, so none of the loader branches match and nothing is requested. An unrecognised host is worse: its default case sets neither remindType nor an adapter. I want both to behave as maintenance. For the unknown host, I can move default so it falls through into the "remind_maintain" case, which sets the type, the label text and the adapter in one place. For the empty host, the else branch also has to set remindType to maintainType. The class comment about remindType staying 0 then no longer holds and should go, and the comment above the switch should say what now happens.

The same stale-field pattern appears elsewhere. The history message screen and the appointment screen both check historyCall or appointmentCall inside onFailure and never cancel before reassigning. They should get the same treatment so the behaviour is consistent across screens. The history screen's failure path should also stop its refresh spinner.

A test should fire two loads of the same type back to back and fail or cancel the first. It should check that only the second reply populates the list and that no error toast appears for the first. It should also check that a genuine failure of the latest call still stops refreshing and shows the toast. Finally, it should check that both an empty host and an unknown host issue the maintenance request and show the maintenance adapter.